The accessors on the exercise model WordGym still have names from a dictionary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic, getAudio. These hide what they return in a gym app and invite misuse. Rename them so each name says what it holds: title, muscle group, notes, reps, series and weight.

In onItemClick I take the tapped WordGym from exercises and read its fields into locals. The names show the confusion: getTranslation() goes into reps, getPhonetic() into seriesr, getAudio() into pesor, and getPartOfSpeech() gives the int I store under "pos". These are then written to SharedPreferences. Anyone reading the click handler has to know this mapping by heart. Once the model's getters carry meaningful names (getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey, getWeightKey), this handler must call them instead. The same edit has to go into every fragment that reads these getters: WorkoutFragment, RoutineExerciseFragment2, the ExerciseListFragment variants, BandExercisesFragment and ExercisesFragment. The model class itself probably changes as well, along with its constructor callers.

This is a pure rename. The preference keys like "word" and "pos", and the values written under them, stay the same, so whatever reads "spWords" is unaffected. I keep the local variable names as they are to keep the edit small. getGif, getTextId and getVideo already make sense and stay. A build is the main check. A useful test would tap an item and assert that the stored preference values match the entry's fields, the same as before the rename.